The crop options parcel types its enum fields with names that say nothing about what they hold. The crop shape is typed AlignmentEnum, the corner shape ModeEnum, the guidelines ScaleEnum, the scale type StyleEnum, and the output resize mode FormatEnum. Anyone reading or building crop options has to map these names back to their real meaning by hand, and that mapping is easy to get wrong. The enum types should be renamed after the options they carry, and every place that constructs, reads or asserts on these fields should use the new names, with no change in behaviour.

Today CropOptionsParcel declares cropShape as AlignmentEnum, cornerShape as ModeEnum, guidelines as ScaleEnum, scaleType as StyleEnum and outputRequestSizeOptions as FormatEnum. Both constructors take them in those positions. ParcelableCreator rebuilds the parcel by reading a string for each enum and calling valueOf on it. Its local variables repeat the confusion: alignment, mode, scaleType holding the guidelines, and style holding the scale type. That last pair is the worst case, because a variable called scaleType currently holds a ScaleEnum that is really the guidelines setting.

I rename the types to CropWindowShape, CropCornerShape, Guidelines, CropScaleType and RequestSizeOptions, so each type matches the field that holds it. The change is purely a rename. Constant names such as OVAL, RECTANGLE, ON, CENTER and RESIZE_FIT stay as they are. That matters because enums are written by name and read back with valueOf, so a parcel written before the rename still decodes as long as the constant names are unchanged. Renaming the constants as well would break that, so I leave them alone. The alternative of keeping the old types and only adding comments still leaves misleading names at every call site, so it is not worth it.

Outside the parcel class, the creator's locals are renamed to cropShape, cornerShape, guidelines, scaleType and requestSizeOptions. The constructor call keeps the same argument order, with guidelines now passed before scaleType, matching the parameter order. TaggedHolder's switch that maps CropShape to the window shape is updated too. The enum declarations themselves and any other users need the same rename, and I still need to search the project for leftover references.

For tests, ParcelableCreatorTest's round trip through kind 8 should construct the options with the new types. It should assert that cropShape comes back as CropWindowShape.OVAL and outputRequestSizeOptions as RequestSizeOptions.RESIZE_FIT, and that the parcel is fully consumed, which guards the field order. TaggedHolderContractsTest should check both the OVAL and the RECTANGLE mappings against the new type.